The Hilt base classes for our fragments, including the one for OrderListFragment, type their wrapped context as `a_2`. It is unclear what that name means, and it says nothing about the object's role. Anyone reading or debugging these classes has to guess that it is the fragment context wrapper. I want these bases to refer to the fragment context wrapper by a clear, descriptive type. I also want every base to build that wrapper the same way, both for the fragment's own context and for the cloned layout inflater. Behaviour must stay exactly as it is.

Right now the OrderListFragment base keeps its wrapped context in a public `componentContext` field of type `a_2`. It creates that wrapper with `new a_2(context, this)` in `initializeComponentContext()`. In `onGetLayoutInflater` it builds a second one with `new a_2(inflater, this)` and clones the inflater into it. `onAttach` reads the field into a local of the same type and passes it to `FragmentComponentManager.findActivity`. That check makes sure a re-attach targets the same activity. The TripOrder, DetailOrder, NearbyFreeTravel and DetailResult bases follow the same pattern, so the same edit applies to each of them.

I am retyping the field and the `onAttach` local as `ViewComponentManager.FragmentContextWrapper`, which names what the object is. I am not calling its constructor directly at the two creation sites. Instead I route both through `ContextHelper`, which these classes already use for `isHiltContext`, with a `wrap(Context, Fragment)` form and a `wrap(LayoutInflater, Fragment)` form. That keeps construction in one place for all the bases and probably keeps them from depending on how the wrapper's constructor is exposed. I still need to confirm that both overloads exist and return `FragmentContextWrapper`, so the field assignment compiles without a cast.

Nothing else in these methods should move. The null check, the `super.getContext()` calls, the `disableGetContext` flag and the `checkState` call all stay as they are. `findActivity` has to keep accepting the new type. A test should check three things. `getContext()` after attach returns a `FragmentContextWrapper` around the host context. Re-attaching to a different activity still fails `checkState`. The inflater from `onGetLayoutInflater` has a wrapper whose base is the original inflater's context.